When an edited override table cannot be written to its DSS file (for example, a folder sits where the file should be), saving the run still reports success and clears its modified state. The user believes the edits are saved when they are not. The run save should report the failure and leave the run marked modified.

Today RssRun.writeFile stores each modified override set before serializing the run, but it ignores what storeOverrides returns. On the success path it then calls setModified(false) and returns true. So a failed override write disappears. storeOverrides already reports the failure, and the existing test checks that. The fix is to combine those results into one flag, clear the modified state only when every set was stored, and return that flag. I considered throwing instead, but callers already work with a boolean, so threading the flag through keeps their contract. The same silent discard happens where a run refreshes from another run's overrides, and in OpSupportMainPanel's save, so both should fold the result in too.

The test extends the folder-in-place-of-DSS case. After storeOverrides fails, run.writeFile(run.getIdentifier()) should return false and run.isModified() should still be true.